The playlist manager service names its maximum-age value `timeoutMillisecs`, both where it reads the max-age extra from the load intent and as the parameter of its load routine. That reads like a network or operation timeout. The value is really the age limit past which a saved playlist counts as stale. A comment in the load routine also refers to a `savedTimeMillis` value that the code never uses. The names and comments should describe what the values mean, so readers don't misread the staleness check. Behaviour must not change.

Right now the service reads the max-age extra with a one-day default of 86400000L, stores it in `timeoutMillisecs`, and passes it to `loadPlaylist`. That method notes the current time before calling `loader.load`. It then marks the playlist STALE when the limit is positive and the elapsed time is either negative or greater than the limit. Otherwise it takes the playlist from the loader. Nothing here is a timeout. It is the maximum age of the saved file, and the intent key itself is already EXTRA_MAX_AGE_MILLISECS. The local name and the parameter name disagree with the key they come from. The comment about taking `now` before reading mentions `savedTimeMillis`, but the value the code actually compares against is the loader's timestamp.

I'm renaming the local and the parameter to `maxAgeMillisecs`, which matches the extra's name, and pointing the comment at `loader.timestamp`. I'm keeping the "millisecs" spelling because this file already uses it in `elapsedTimeMillisecs` and in the extra's name. That is better than bringing in a third variant. The nearby activities are getting similar clarifying renames at the same time, such as `maxAgeMillis` on the load-side helper. Their spellings don't need to match this file, because they only have to agree on the intent key string.

This is a pure rename, so I need to check every use. That means the intent read, the `loadPlaylist` call, the method signature, and both places in the stale condition. None of the operands or comparisons change. A non-positive limit still turns the age check off. A saved time in the future still counts as stale, and a file exactly at the limit still counts as fresh. A test should check those three boundaries before and after the rename: elapsed equal to the limit gives FRESH, elapsed one millisecond over gives STALE, and a limit of zero always gives FRESH.